The code that saves and reads the device's stored hosts list is reached under different names and packages across fragments, with method names like getHostsInfo, saveHostsInfo, saveHosts, loadHostsInfo and fetch. This fragment should use the single shared local hosts store so that saving and loading behave the same everywhere.

Right now IncorrectWifiFragment imports HostInfoRequest from app.data. It calls getHostsInfo() in findMacAddress to read the hosts saved on the device and saveHostsInfo(rsp) after a gateway response. Other fragments use their own variants of this. SpeedTestFragment imports it from z3 and calls loadHostsInfo. HealthCheckBaseFragment uses app.request and fetch(). HealthMainFragment calls saveHosts. The word "Request" also suggests a network call, but this is local persistence. I am moving every caller onto HostsInfoStore in app.store, with load() and save(rsp). That makes it one shared class with one read/write pair. I don't want to keep several shims pointing at it.

Behaviour here has to stay the same. The comment says an empty list gives null, so findMacAddress still loops over rsp.Hosts_List and matches hostID against healthCheckStore.hostId. I should check whether load() can return null or a null Hosts_List. The base fragment guards against null but this method does not. A test should save a hosts response, load it back, and check that the MAC address for a matching host ID is found and that an unmatched ID gives null.